Workflows loaded from the database come back without their display sequence and without their active flag. This happens on a single load, on the search and on the wizard toolbar query. The toolbar query already filters on ACTIVE and orders by DISPLAYSEQUENCE, yet the objects it returns carry neither value. Anything that shows where a workflow sits on the toolbar, or whether it is active, therefore sees defaults rather than what is stored. Every read path should fill in both values, so that screens and callers show the real ordering and the real active state.

Today the delegate has a single column list, FIELDS, made of WORKFLOW_ID, CODE, SYSTEMUSER_ID and TIMESTAMP. It serves as TABLE_FIELDS, in LOAD, in the search statement that orders by WORKFLOW_ID, and in getAllWorkflowsForToolbar. readDataIntoObject reads those four columns from the given index and returns the next one. DISPLAYSEQUENCE and ACTIVE are only used in the toolbar's where and order by clauses. They are never selected, so the Workflow objects never receive them.

My fix is to read both columns on every path, not only the toolbar. The cleanest way is to keep FIELDS exactly as it is, because the insert and update statements may be built around it. STORE, for instance, writes CODE, SYSTEMUSER_ID and TIMESTAMP and knows nothing of these columns. Alongside it I add a separate read-only list, FIELDS plus DISPLAYSEQUENCE and ACTIVE. Appending the two columns to FIELDS itself would be wrong, since FIELDS might also describe what gets written; I have not checked the insert statement, but STORE shows that writing and reading do not match. Patching only the toolbar query would also be wrong: readDataIntoObject is shared, and every select that feeds it has to supply the same columns in the same order. So the read list goes into TABLE_FIELDS, LOAD, the search and the toolbar query, and the private select helper's comment has to describe the new list.

In readDataIntoObject I read the display sequence with getInt, which turns a null into 0. For ACTIVE I treat anything other than "N" as active, so a null or unexpected value defaults to active rather than hiding a workflow. That seems the safer reading, since the toolbar filter only ever returns 'Y' rows anyway. The method keeps returning the index after the last column it consumed, now two further on.

That return value matters to anyone who calls readDataIntoObject with a non-first index and then reads more columns after it. It also matters to anything that builds a select from TABLE_FIELDS, probably a join or a generic loader in the base class. Those callers will now get the two extra columns, which is what they need. But any caller that hand-writes a select using FIELDS and then calls readDataIntoObject would break by reading past the end of its result set. I need to search the project for other uses of FIELDS from this class, and for callers of readDataIntoObject in other delegates, and move them to the read list. The other delegates in this batch follow the same idea of appending extra read columns after the columns they already select, for display. That reassures me the pattern fits the codebase.

The Workflow class also needs setDisplaySequence and setActive, if they do not exist yet. Anything that serializes or copies workflows may have to carry the new fields along.

A test should load one workflow by ID with a known display sequence and ACTIVE set to 'N', and check that both values arrive. It should also search, and check that the returned index advances correctly. Calling getAllWorkflowsForToolbar should return workflows ordered by display sequence, each with its sequence filled in and active true. Finally, a row with a null ACTIVE should come back as active with a sequence of 0 when DISPLAYSEQUENCE is null.